GeoBlockingModel refers to RxJava through short names such as `m.b.v` and calls `.r`, `.m` and `.p` on the country lookup. That makes the geo check hard to read and maintain. It should read in the standard RxJava vocabulary, with behaviour unchanged.

Right now GeoBlockingModel takes its `ioScheduler` as type `v` from `m.b`. The `lookupCountry` chain calls `.r(ioScheduler)`, `.m(ioScheduler)` and `.p(onSuccess, onError)`. Its success handler goes to `storeGeoResult` and its error handler to `logGeoError`. The names are unclear, so nobody can tell from the code which scheduler does the work and which one receives the result. The neighbouring classes (BannerLoader, AppUpdateChecker, JsonPageRepository, PlatformModel) are moving to `io.reactivex.Scheduler` with `subscribeOn`, `observeOn` and `subscribe`. This class should match them.

I map `r` to `subscribeOn`, `m` to `observeOn` and `p` to `subscribe`, the same mapping BannerLoader uses. I keep both calls on `ioScheduler` as they are now, so the geo result is still stored off the main thread. I don't add a main scheduler here. The constructor type change means every caller has to pass an `io.reactivex.Scheduler`, which probably happens through the same injection the other classes use. A test with a trampoline scheduler should check that a successful lookup reaches `storeGeoResult` and that an error reaches `logGeoError`.